The entry type attribute is only added to the MIC when the input map uses exactly the key "mx_entrytype". If a caller sends it as "MX_EntryType" or in any other case, it is silently skipped. There are also two resource and state problems. A SQL connection is left open after a successful run. Connection-string parsing keeps the additional user, password and remainder values from an earlier call. Entry type lookup should ignore case, and connections and parse state should not leak between calls.

Right now the entry type block checks hMap.containsKey("mx_entrytype") with the literal name. A differently cased key from the input never matches, so Add_IS_AttributeValue is never called for it. I don't want to rebuild the map in lowercase, because that would change keys for everything else that reads hMap. So I'll scan the key set, and if the exact key is missing, take the first key that equalsIgnoreCase "mx_entrytype" as the element name. That real key then goes to micutil, so the value lookup inside it probably finds the entry under the key the caller actually used. The exact-case key still wins when it is present. A test should cover a mixed-case key being added and a map with no such key being skipped.

In the method that returns false after catching SQLException, sqlCon is never closed on success. I'll close it just before the return, guarded by a null check. A failure to close gets logged but does not change the true result. The connection-string parser assigns mAdditionalUser, mAdditionalPassword and mConnStringRest only when the "!!!" part supplies them. Reusing the object can therefore carry stale credentials into the next parse. Resetting all three to empty at the start fixes that. A second parse without extras should leave them empty.